Comments posted from the post screen go out with an empty author name, both in Firebase and in the list shown on screen, even when the user is signed in and their user node has a username. Also, after returning from the replies screen, the post key is taken from the key the activity started with rather than from the key the returning screen hands back. The wanted outcome: each new comment carries the signed-in user's username, and the post key comes from the result that is returned. Otherwise comments are anonymous and may end up tied to the wrong post.

In onCreate the author name is a local `var username = ""` handed to `CommentsValueListener(username)`. A Kotlin String is passed by value, so whatever that listener does with it, the local never changes. The submit handler later writes that same local into `dataUpload` under "username" and into the local `Eachcomment`, so every comment is posted with an empty author. Separately, `onActivityResult` ignores its `data` argument when resultCode is 1 and reads "selectedkey" from `intent`, the activity's own launching intent. So `retreivedkey` just gets back the key the activity started with, and any key the replies screen returns is dropped.

For the name I need a holder that both the listener and the click handler share and can change. The code already has `PostViewOnCreateClosure3`, a `ValueEventListener` that takes an `AtomicReference<String?>` and sets it, so I make `username` an `AtomicReference<String?>("")` and register that listener on `database.child(uid)` in place of `CommentsValueListener`. I also need to fix the listener itself. It loops over the snapshot's children and keeps `ds.value` of each, so it ends up with the value of whichever child comes last, and that is not necessarily the username. I change it to read `dataSnapshot.child("username")` explicitly. In the submit handler both uses become `username.get().toString()`. For the result, I read "selectedkey" from `data!!` instead of `intent`. I leave the stray `intent.getStringExtra` calls above it alone.

Edge cases. The assignment in the listener still sits inside the loop over children, so it only runs when the user node has at least one child. If the node has no "username" child, `value.toString()` yields the text "null". If the user submits before the first snapshot arrives, the empty initial value is still posted. The uid fallback is unchanged, so a signed-out user has the text "null" as uid. In `onActivityResult`, `data!!` throws if resultCode is 1 but no data intent comes back, and the trailing `!!` still throws if the extra is missing. I also need to check that the replies screen actually puts "selectedkey" into the intent it passes to `setResult`. I update the comments on the listener and on `onActivityResult` to match.

A test should pin down that after a snapshot whose "username" child is some name arrives, submitting a comment writes that name in the "username" field and in the local `Eachcomment`. It should also check that a result with code 1 and a data intent carrying "selectedkey" sets `retreivedkey` to that returned key, not to the one in the launching intent.